When a cutter's configuration is asked for its device, port-setup, auto-forward or roll-server UI panels, the code reads the port manager field directly. If that field is not yet set, or is supplied some other way, the UI request can fail. These panels should always come from a properly obtained port manager.

In the property lookup of AbstractCutter, the ICutter.DEVICE_UI, PORT_SETUP_UI, AUTO_FORWARD_UI and ROLL_SERVER_UI cases all call createProxy on the portManager field directly, each with UIType.UI_NORMAL. If no other case matches, the method falls back to a new JPanel. Reading the field skips any lazy creation or override that the getPortManager accessor probably provides. So if these UIs are requested before the field is assigned, they can hit a null, or they can use a manager other than the one the rest of the cutter uses.

The simplest fix is to route all four cases through getPortManager(), keeping the same PortManager constants and UI type. Adding null checks on the field would only hide the problem and return nothing useful. I still need to check that getPortManager exists and is visible here, and whether other direct reads of portManager in the class need the same change. A test should ask a freshly built cutter for each of the four UIs and confirm that each returns a non-null proxy.